When a dialog has an input rule, its confirm button stays enabled when the dialog first opens, even if the prefilled or empty text breaks the rule. The user can confirm invalid input before typing anything. The button's enabled state should match the rule from the moment the dialog appears.

Right now `setInputRule` sets the max length and attaches a `TextWatcher` to `dialog.editText`. That watcher probably toggles the confirm button as the text changes. It only fires when the text changes, so the initial state is never checked. If a rule rejects an empty string, or the text was prefilled before the rule was set, the button stays enabled until the user edits. Evaluating the rule inside `setInputRule` itself would not help, because the buttons and the initial text may be set later in the builder chain.

So I'll keep the rule in a field and evaluate it once the dialog is finished, in both `build()` and `show()`. I'll take the confirm button to be the last entry in `dialog.buttons`, which should match the watcher's choice, but that needs a check. The evaluation must be skipped when no rule is set or the list is empty. A test should check that `show()` with an empty text and a rule that rejects empty text leaves the last button disabled.